In the video list item, callers that need to switch between the expanded attached-product panel and its collapsed card have to know which generic binding views play those roles. I want the binding to expose those two views by role, so that toggling code reads clearly and stays correct if the layout changes.

BaseVideoListBinding currently exposes views by their layout names: container (a RelativeLayout), titleView, footer, and an imageCard that is passed into the constructor. The code that swaps the expanded product panel with the collapsed card has to reach for container and imageCard directly. Those names say nothing about the product panel, so the intent is easy to miss. I plan to add two final fields, attachedProductView (RelativeLayout) and collapsedProductView (CardView), and assign them in the constructor from container and imageCard. The existing fields stay as they are, so current users do not break.

I am aliasing rather than renaming because other code probably still refers to container and imageCard, and generated bindings usually depend on those names. Aliasing costs nothing because both fields point at the same instances. The toggling callers in other files still need updating to use the new names. A test should check that attachedProductView is the same object as container and collapsedProductView is the same object as imageCard.